The search-user screen's fragment uses unclear method names (a, o, p) where the framework lifecycle callbacks belong. It also uses an unclear click helper and an untyped attach(Object) with a cast. It should hook into the normal create/resume/pause lifecycle so the presenter starts and stops with the screen. It should also match the base fragment's current naming and the typed presenter contract, so it builds and behaves like the other fragments.

Right now the fragment declares getFragmentTag, attach(Object) with a cast to SearchUserPresenter, and methods named a, o and p. Judging by their bodies, these are meant to be onCreateView, onResume and onPause. a inflates the layout, finds the views and wires the send button through com.b.a.b.a_2.a(...). o and p call presenter.start() and presenter.stop(). Other fragments such as EditPlaceFragment and SubscriptionFragment are moving to getFragmentName and a typed attach. So this class probably no longer lines up with BaseFragment or its contract interface, and its @Override annotations would not match. I rename the three methods to the real lifecycle callbacks, keeping their super calls. I rename getFragmentTag to getFragmentName and type attach as SearchUserContract.SearchUserPresenter so the cast goes away. For the button I use RxView.clicks, which FindingLocationFragment already uses, instead of the unclear helper. That helper probably has to be replaced anyway, so keeping it is not an option.

onCreateView still assigns presenter = new SearchUserPresenterImpl(this), so by the time onResume runs the presenter is set. attach may overwrite it. I still need to check what SearchUserContract's view interface declares so the typed attach actually overrides it. A test should confirm that resuming the fragment calls start, pausing calls stop, and a click on the send-invite button reaches onSendInvite.